The text-repeater screen spells Android framework values as raw strings. The copy handlers ask for the system service by the literal "clipboard". The two share handlers build their intents with the literal action "android.intent.action.SEND" and the literal extra key "android.intent.extra.TEXT". These happen to match the platform values today, but they are hard to read and lint cannot check them. They also drift from the rest of the app, which is moving to named framework constants. The wanted outcome is the same clipboard and sharing behaviour, expressed through the platform's own named values.

In MainTextRepeater, two places copy the converted text. One is the copy click handler, which only acts when convertedEmojeeTxt is non-empty. The other branch toasts "Convert text before copy" when the output is empty and otherwise copies, then returns true. Both call getSystemService("clipboard") and cast the result to ClipboardManager. There are also two share paths. The WhatsApp listener builds an Intent with the package set to com.whatsapp. The generic one sets no package, so the chooser lists every text/plain handler. Both set the action and the text extra from hand-written strings. Nothing is broken at runtime. The cost is readability, lint cannot catch a typo in a string, and the code is inconsistent with the adapter code that is being cleaned up at the same time.

The fix is mechanical. Inside the activity, CLIPBOARD_SERVICE is inherited from Context, so it can be used unqualified. The intent literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT. I am keeping setType("text/plain") and the chooser title as they are, since those are not framework keys that have a named equivalent here. I also considered pulling the duplicated copy and share code into helpers. I am not doing that, because it would widen the change beyond swapping literals and could alter which branch shows which toast.

The cast, the null handling and the clip label all stay the same. The clip label is still the input text. There are no edge cases with different behaviour, because the constants resolve to the same strings that are written out today. The WhatsApp path still goes through createChooser with the package set, as before. I will not touch that.

A test, most likely instrumented, should check two things. Tapping copy with non-empty output puts the converted text on the primary clip, labelled with the input text. Each share action fires a chooser whose wrapped intent has action SEND, a type of text/plain and the converted text in EXTRA_TEXT, with com.whatsapp as the package only on the WhatsApp path.